The add-card screen cannot be unit tested well because its card model, view binding and checkout flag are private. Tests need to set up or inspect the card being entered, the form views, and whether the card is being added from checkout, without having to drive the whole UI.

In AddCardFragment the CreditCard model, the CreditCardFormBinding and the addingFromCheckout flag are all private. A test that wants to check form validation, or behaviour that differs when a card is added during checkout, has no direct way to seed or read them. It would have to go through a full inflate-and-type flow or use reflection. Dropping the private modifier on these three members, so they take Kotlin's default public visibility, is the smallest change. Alternatives such as new constructor parameters or fragment arguments would change the production API more than this need calls for. I could mark them with a visible-for-testing annotation to signal intent. The monthYearPickerBottomSheetDialog, cardState and paymentTokens stay private.

Because card and binding are lateinit, a test must not read them before onCreateView or its own assignment. Otherwise it hits an uninitialized-property exception. The new tests, probably in another file, should assign card and addingFromCheckout, then assert on the binding state and the checkout-specific path.